The explorer list's item types are spelled as bare numbers (0 for folders, 1 for notes, 2 and 3 for subheaders) in the item spacing decoration and in several other places. A reader has to guess what each number means. If the values ever change, these copies can quietly fall out of step. Refer to the types by name everywhere so the meaning is clear and stays consistent.

The item decoration switches on holder.itemViewType with literal cases. Case 0 gets folder spacing. Case 1 gets the two-column span logic, with 8dp and 4dp insets chosen by spanIndex. Cases 2 and 3 get the subheader inset of 16dp on the left. The same literals show up in the adapter's onCreateViewHolder and bind code, in MainActivity's swipe flags and edit handling, and in the delete dialog's counting. The adapter's own comment already says these view types match ExplorerData.type_*, so ExplorerData defines the named constants. The clean fix is to use them in place of the numbers.

In the decoration I'll replace each `when` case with ExplorerData.type_folder, type_note, and type_subheader_folder/type_subheader_note. Behaviour stays identical as long as those constants hold 0 to 3, which I should confirm. Kotlin accepts them as `when` branch conditions, and if they are const vals the compiler can check them. The other files get the same substitution, along with a few unclear names such as xyz, dummyx and contraintLayout. A quick check that folder, note and subheader items keep the same spacing is enough.